The analysis screen always asks the server for the "unknown" user's results, so every signed-in user sees someone else's data. When the network or server is down, the screen crashes instead of saying so. It should show the signed-in user's analysis and report a network error message.

Right now startDownload builds its request body with user_id hard-coded to "unknown", even though the class already holds a user object. The server therefore returns analysis that has nothing to do with whoever is signed in. The fix is to send user.realmGet$uid() instead of the placeholder. Both Ion callbacks also read result.get("timeline") or result.get("total") straight away. When the request fails, e is set and result is probably null, so that read throws. I return early when e is non-null. In the first request I also call callback.complete(false, ...) with the error_network string, so the caller can show "네트워크 연결을 확인해 주세요." startDownload has no callback to report through, so it just returns quietly.

QuestionAnswerRateList has a similar problem: a uid override of "812618544" that needs to go. Tests should check two things. First, a signed-in user's saved scores come back as their own averages and timelines. Second, with the server stopped, the analysis call reports "false" along with that message.